DownloadHelper works, but several spots are harder to read than they need to be. The number of items still to download is held and compared as a float even though it is a count. The stale-file cleanup marks "found on the keep list" with an integer flag set to 0 or 1. The same null check appears twice in a row after loading a local package. Some locals are declared well before their first use. A log message spells Polish letters as escape sequences. These should read plainly, with no change in what gets downloaded, kept or deleted.

Everything here is about reading, not behaviour. Every download path asks a package for getIloscDanychDoPobraniaAktualizacji and fetches graphics only when the answer is above zero. The ranking path stores that answer in a float, and the route and area paths compare it against 0.0f. The value is a count of things still to fetch, so a float suggests fractions that cannot occur. I can hold it in a long, which means the method probably returns a whole-number type. For any whole number, "greater than zero" gives the same result whether it is widened to float or not, so no path changes. The ranking order stays as it is: measure first, then zapiszRankingi, then pobranoJsona, then fetch images only if the count was positive.

The package-file path also reads the count, into a double called iloscPlikow, and compares it with 0.0d. I am leaving that one alone because it feeds the progress logic further down, and changing its type there deserves its own look. I am only changing the log line next to it: the \u015b and \u0107 escapes become the literal Polish characters. The resulting string is the same, provided the build compiles sources as UTF-8. That setting still needs a check before I rely on it, or the message will come out garbled.

In the cleanup of katalogPlikowTrasy, each file on disk gets an int i that starts at 1 and drops to 0 when a name in zbiorPlikow matches. The file is deleted when i is not 0. This is a yes/no answer, so a boolean that starts false, turns true on a match, and deletes when still false says the same thing directly. The matching rule stays exactly as it is. Only the part before the first dot is compared, without regard to case, so "a.jpg" on the list keeps a stored "A.file". An empty zbiorPlikow still means every file goes, and a null listing still skips the loop.

After loading a TrasyPackage or ObszaryPackage from the local file, the code checks for null once to call the setter, and then again to return. Folding the return into the first block keeps the effect the same. A non-null package is set and returned. A null one falls through to the following try block as before.

In pobierzSciezkiIFotki2, jsonMinified is declared at the top of the try and assigned much later. I will declare it where gson.toJson produces it. The same pattern appears in CmsConnector.getFromServer, where the OutputStreamWriter is declared before the URL is built. That writer should also be declared where connection.getOutputStream() is opened, so both files read the same way. Nothing about the order of the calls moves.

A test should pin down the behaviour the cleanup must keep. When the reported count is zero, no image fetch is triggered, and when it is positive, one is. Given a directory and a list, the deletion keeps files whose base name matches in any case, removes the others, and removes everything when the list is empty. A stored local package is returned as-is and also set on DataMgr, while a missing one moves on to the fallback. A log check for the literal "Ilość danych do pobrania: " prefix would catch an encoding slip.